The helper that posts engine events to the logic thread builds a dozen small task objects whose class names say nothing about what they deliver. Names like HelperCallTaskA through E, HelperPairCallTask, StringIntEventTask and BinaryEventTask give no hint of whether a task carries a WebSocket message, an HTTP response or a download result. Two of them even have the same fields. Anyone tracing a WebSocket close or a download failure has to open each class in turn. Each task class should be named for the event it delivers, and behaviour must not change.

Right now each post method in Cocos2dxHelper, such as postStringEvent, postBinaryEvent, postIntIntEvent, postJsonStringEvent and postStringBoolEvent, wraps its arguments in a Runnable from com.yy.webgame.runtime.none. It hands that Runnable to runOnEngineLogic with the instance id. notifyReceiveDataFromNetProxy does the same thing whenever isOnGLThread is false. The classes are named after their argument shapes, or after nothing at all, and the post methods are named the same way. So the only way to learn what postErrorStringEvent really triggers is to open its task and read run().

From the task classes I can map most of them to their targets. The pair task calls notifyDownloadFileFailure. The int task calls notifyNotDownloadFileRequest. The quad task calls notifyDownloadFileProgress, and the string/bool task calls notifyDownloadFileSuccess. HelperCallTaskC calls notifyWebSocketOnError, and HttpStringEventTask carries an HTTP failure. For HelperCallTaskA, B, D, E, StringIntEventTask and BinaryEventTask, I read each run() body before choosing a name. From the calls they make, they are probably WebSocket binary, HTTP response, WebSocket message, WebSocket close, WebSocket open and net-proxy receive. The call target sets each name: the pattern is Js, then the subsystem, then the event, then Task. Field layout does not set the name. That matters most for HelperCallTaskD and HelperCallTaskE. Both hold code, textValue and level with the same constructor, so swapping them by mistake would still compile and send messages down the close path.

I am renaming only the task classes and leaving the post methods alone. The post methods are public static methods on Cocos2dxHelper, and they are probably called from native code through JNI lookups by name and signature. Renaming them would need matching changes on the native side and could fail only at runtime. The task classes are plain Java constructed from Java, so renaming them is a compile-checked change. I also keep every constructor signature and field unchanged, so each call site changes only the class name.

Beyond the class declarations, I need to update the imports and constructor calls in the helper. I also need to fix the doc comment on the download-failure task, which still points to its sibling by the old name. Other files in the project may construct or mention these tasks, so I still need to search the whole project for every old name. Keep rules for a shrinker, reflection-based lookups and string references in logs should be checked too, because the compiler will not catch those. After the search, no old name should remain anywhere.

One edge case is the array-holding tasks. The binary and HTTP-response tasks keep the byte array by reference, and their comments say later changes are visible when run() executes. I leave that as it is, because this change is about naming only. The isOnGLThread fast path in notifyReceiveDataFromNetProxy also stays as it is, calling nativeNotifyReceiveDataFromNetProxy directly.

Since behaviour is meant to stay identical, a test should pin the routing, not the names. For each post method, posting through runOnEngineLogic and then draining the queue should reach exactly one expected notify method with the same arguments, in the same order. The close/message pair needs its own assertion, since only that test would catch a swap between the two look-alike classes. A build that passes, plus a project-wide search that finds no old class names, covers the rest.